The value returned by `androidx.lifecycle.I_2.k(viewModel)` is declared under several different types across the codebase, such as `coroutinesupport.CoroutineScope`, `z6.B_2` and `coroutines.ViewStateData`. It should be declared everywhere as the real kotlinx coroutine scope, so the types agree and callers type-check consistently.

In this permission branch, once both coarse and fine location permissions are granted, the code gets the view model's scope from `androidx.lifecycle.I_2.k(viewModel)` and passes it to `viewModel.locationUpdater.start`. The local variable is typed `coroutinesupport.CoroutineScope`. Other call sites type the same accessor's result as `z6.B_2` or `coroutines.ViewStateData`. These do not agree, and probably not all of them match what `I_2.k` returns. I want one type everywhere: `kotlinx.coroutines.CoroutineScope`.

Here I only retype the local with a fully qualified name and leave the control flow alone. The other collectors and lambdas, where `B_2` and `ViewStateData` are used, get the same retyping along with their imports. The `start` and `show` methods that receive the scope, and `I_2.k` itself, still need a look to confirm they accept or return `kotlinx.coroutines.CoroutineScope`. A compile of all those call sites is the real check.